Opening the custom notification screen for a conversation that already has high-priority notifications turned on stores that conversation's id again, just from showing the saved state. Leaving the screen with custom notifications checked also re-enables them every time, even when they are already on. Merely viewing and leaving the screen should leave the stored notification settings unchanged, without duplicate entries.

Right now the onCheckedChange listener on use_high_priority_notifications is attached before the saved state is applied. So when isHighPriorityEnabled(conversationId!!) is true and I set isChecked = true, the listener fires and calls enableHighPriority for a jid that is already stored. The simplest fix is ordering: read the stored state and check the box first, then register the listener. I could instead guard inside the listener or add a "restoring" flag, but reordering removes the spurious callback without extra state. The conversationId!! dereference still throws when the activity starts without a conversation id, just earlier now, and the comment moves with it. I also have to rewrite the comment next to the listener so it describes the new order.

onPause has the same pattern. With the enable box checked, it calls enableCustomNotification on every pause. I'll guard that with isCustomNotificationEnabled(it), so it only writes when the setting is off. A test should open the screen with high priority already enabled and confirm the jid is not stored a second time. Toggling the box afterwards should still enable and disable it. A second test should pause repeatedly with custom notifications on and confirm there is still only one stored entry.